On the shopping list, the top bar's More icon does not give a working menu. Tapping it flips the menu's visibility in state, but no menu opens under the icon. Even if it did, its "uncheck all items" and "delete all items" entries are drawn disabled and ignore taps. Shoppers therefore have no way to reset every checked item at once or to clear the whole list. The More menu should open under its icon, and both entries should respond to a tap. Delete all should still go through its confirmation.

Right now the shopping list view model builds a `SwiftlyDropdownMenuViewState` with three items: uncheck all, a divider and a destructive delete all. It puts that state in a separate `dropdownMenuViewState` field on `ShoppingListViewState`, next to the top bar state rather than inside it. `SwiftlyTopBarViewState` already has an open `swiftlyDropdownMenuViewState` property for the menu its trailing icon opens, but it always returns null, and its own doc says no state sets one yet. So the screen-level field probably never reaches anything that draws a dropdown. On top of that, `DropdownMenuContent` passes `enabled = false` for both the None and the Destructive items, so the entries could not be tapped even once they were visible.

I'll move the menu into the top bar state and drop the screen-level field. The menu belongs to the More icon, and the top bar's `Actions` is where it can be anchored under that icon. The other option, keeping a parallel field on the screen state and drawing it somewhere else, would leave two places that own the same menu. Doing it my way means `SwiftlyTopBarViewState.Simple` has to take the menu state as an overriding constructor parameter that defaults to null. I'll add `@JvmOverloads` so other callers, probably including Java ones, keep working unchanged. `Actions` then draws `SwiftlyDropdownMenu` after the icon whenever the state carries one. Both item kinds get `enabled = true`. The menu item ids are still random on every mapping, which I'm leaving as it is.

The tests should drive the real screen. First: add an item, check it off, tap More, tap uncheck all, and assert the item is active again with no completed count. Second: add an item, tap More, choose delete all, confirm, and assert the list is empty and the empty-list instructions are back.